The lane game classes use misleading field names that make the bowling logic hard to follow. The per-player score record, a Bracket holding frames, rolls, strikes and spares, is called frameTimer, though it times nothing. The active player's CharacterProgress is called lane, though it is the bowler. In the tournament match the opponent's record is opponentTimer, and the win/loss value on Bracket is called choice. Rename these to describe what they hold, across the base class, both game screens and the tests, with no change to behaviour. Anyone reading or testing match flow currently has to decode these names first.

Right now LaneGameBase declares a public Bracket named frameTimer and a public CharacterProgress named lane. The Bracket records rolls, advances frames, reports strikes and spares, and gives the total score. The CharacterProgress is the player: it has a name, characterId, playTime, bestScore and wins, and it owns the start/stop timer. Nothing in frameTimer is a timer, and lane is not a lane. The confusion grows when frameTimer.choice holds the match outcome (1 for a win, 2 for a loss) and when lane.startTimer() sits next to frameTimer, so the one timer in play ends up on the field called lane.

I am going with scoreCard for the player's Bracket, opponentCard for ImageEffect's second Bracket, bowler for the CharacterProgress, and outcome for Bracket.choice. scoreCard fits the existing pinPanel.primaryRow/secondaryRow usage, because those rows are literally the cards drawn on the panel. I considered renaming Bracket itself, or the setLane method, but that would touch many more call sites and sign-up code in the session. For now I am keeping the job to fields. setLane still stores into the renamed field, and I may revisit its name separately.

In GameScreen2 the renames run through the constructor and the pause, state-change, ball-end, draw and result code. The constructor still picks between AppSettings.unusedCounter and 5 frames. pauseGame sets the panel title from the bowler's name. changeState resets play time on state 0 and falls through to update scoreBoard. onBallEnd records the knocked pins, and the frame-complete and refill checks follow it. onMatchEnd hands the bowler to ResultPanel and formats bowler.playTime. The cheat branch on key 4096 still resets the card and records four strikes. None of that logic changes; only the names it goes through do.

Other code has to move with it. LaneGameBase has the field declarations, the constructor reset, the debug keys 8192 and 16384 that set outcome and call onFrameEnd, the scoreCard.show() call at start, and the state transitions that call bowler.startTimer() and bowler.stopTimer(). ImageEffect's turnBracket, pauseGame, onFrameEnd and onMatchEnd also need updating. onMatchEnd updates bestScore and wins, calls advanceTournament, and saves. Bracket's choice field becomes outcome. I still need to check any other readers of choice, for example ResultPanel or GameSession, and any further screens subclassing LaneGameBase, since the fields are public.

There is one hazard in these renames. Local variables such as the ones named lane in QuickGameTest and CheatsTest hold the LaneGameBase, not the CharacterProgress. A careless global replace of lane would break those. I will only change field accesses on LaneGameBase instances and leave the locals alone. ImageEffect's onFrameEnd only computes outcome when it is still 0, so a debug-forced result is kept. The rename must keep that guard exactly as it is.

The tests are QuickGameTest, CheatsTest, TournamentTest and TournamentResultTest. Each reaches into these fields and needs the new names. The tests themselves already pin down behaviour, so they must keep passing. Cheats must still give currentFrame 4 and value 60. The forced outcomes must still be 2 and 1. In a tournament match, scoreCard and opponentCard must still be the panel's primary and secondary rows, and the messages from onFrameEnd must not change. If the tests compile and pass unchanged apart from the names, the rename is complete.